Each language's problem-kinds class names every problem kind twice. There are the real constants, such as msdlSyntaxError or syntaxErrorKind, and a block of upper-case aliases like SYNTAX_ERROR and SEMANTIC_WARNING that point to the same objects. The MSDL, PSS, VHDL and Verilog classes all do this. The two sets of names make it unclear which one is the canonical kind, and callers are split between them. Every caller should use one name per kind, and the duplicate aliases should go away.

In this MSDL bridge, fromError, fromWarning and the RfSemanticError overload of from build their DVTProblem from MSDLProblemKinds.SYNTAX_ERROR, SYNTAX_WARNING, SEMANTIC_ERROR and SEMANTIC_WARNING. In MSDLProblemKinds these are only aliases. They are assigned from msdlSyntaxError, msdlSyntaxWarning, msdlSemanticError and msdlSemanticWarning under a comment calling them the names "other parts of the program use". The same alias block exists in PSSProblemKinds, VhdlProblemKinds and VlogProblemKinds. The result is two names for every kind, and nothing shows which one is meant.

My plan is to delete the alias blocks and point every reference at the descriptively named constants. The alternative the code suggests is the reverse: make the upper-case names the real definitions and drop the lower-case ones. I'm not taking that route. The lower-case fields are the ones that actually construct the DVTBridgeProblemKind instances with their IDs and categories. Keeping them means no definition moves, and the identity of each kind object stays exactly as it is. Because each alias refers to the same object, the severity logic is unaffected: severity 1 still maps to the error kind and anything else to the warning kind. Marker behaviour should not change.

Deleting the aliases breaks every caller that still uses them. In this file that covers three call sites. The PSS and Verilog bridges need the same edits, and so does BaseUtils, where the per-language error-kind sets are built. EProblemKinds also appears to be moving to its lower-case names, so I need to check it as well. For names like SYNTACTIC, SEMANTIC, MSDL_NAMING_CONVENTION, RESERVED_WORD_USAGE and NAMING_CONVENTION_VIOLATION, I'll search the project for remaining uses before removal, since the compiler is the real check. A test should confirm that each bridge still produces a problem whose kind is the same instance as the language's syntax or semantic error or warning constant. It should also confirm that BaseUtils' error sets still contain those same instances.